The synchronous request helper throws a NullPointerException whenever a GET or POST fails with an IOException, because the failed call yields no response. Callers should instead get the empty result back, the same as a request that produced nothing, without crashing.

Right now getSynchronizeRequest catches the IOException from execute(), prints the stack trace, and returns null. The comment above the call even says that callers reading body() will then throw a NullPointerException. In the switch on requestKind, both the GET and POST branches chain .body().string() directly onto the returned Response, so a network failure turns into an NPE there. I assume postSynchronizeRequest behaves the same way, but I still need to check that.

I'll keep the helpers returning null rather than rethrowing. Rethrowing would change their contract for every caller. Instead I'll hold the Response in a local variable and only read the body when it isn't null, so result keeps whatever value it started with. I'll also reword the comment to say callers must check for null. A test should make both GET and POST fail with an IOException and assert there's no exception and result keeps its initial value. It should also confirm that a successful call still returns the full body string.